The group info save handler no longer matches the group info screen or its view model, so saving from that screen does not build or work. The screen now exposes its action, group id, picture and member keys as plain properties. Its layout views for the group name, the approval switch and the remark/alias input have also been renamed. Saving must work again for every page action (create, rename, remark, alias), with the same behaviour as before, so users can create and edit groups.

Today the save handler branches on `activity.getAction()`. It reads the group name from `binding.etGroupName`, the approval toggle from `binding.switchApplication`, and the remark or alias from `binding.etInput`. It pulls the picture, member keys and group id through `getPicture()`, `getPubkeys()` and `getGroupId()`. `GroupInfoActivity` now has `action`, `picture`, `pubkeys` and `groupId` as properties, and its binding names the views `createGroupName`, `groupApproval` and `groupInfoGroupName`. So these calls point at members that are probably gone. The `createGroup` call already passes `pubkeyList` and `isApplicationStatusOn`, which only line up once the view model's parameters are renamed from `pubkeys` and `publicAccess`. That rename is part of the same work, along with `GroupInfoClickListener`, which also has to move to `groupId` and `adminPubkey`.

I am only re-pointing reads; the control flow stays as it is. I could add thin getter shims back onto the activity, but that would leave two ways to reach the same state. Switching the callers to the properties is cleaner. The layout view ids need a look to confirm that `groupInfoGroupName` really is the remark/alias input and `createGroupName` the name field. Swapping them would quietly save the wrong text.

Behaviour to keep and to pin down in tests:
- An unknown action does nothing and the page stays open.
- Create calls `showLoading(false)`; the update branches call it with true.
- The group name is trimmed, but the remark and alias are saved as typed.
- When `groupId` is null, no update is sent but the page still closes.

A test should drive each action and check which view's text reaches the view model or `ChatEventProcessor.updateGroup`. For create, it should also check that the approval switch state and the member key array arrive under the new parameter names.